Other parts of the app reach the application object through names that the application class does not offer today. It only has a static `application` field and a nested `ApplicationProvider.getApplication()`. Code that looks it up as an instance, a context, a static getter, or through a companion-style holder does not compile or cannot find it. The class should answer every one of those lookups with the same running application.

Today `onCreate` calls `super.onCreate()`, stores `this` in the static `application` field, and then starts either `ToolbarAppInitializer` or `MainAppInitializer`, depending on whether the process name contains ":toolbar". Besides the public static `application` field, the only read path is `ApplicationProvider.getApplication()`. The visible tail of that method calls `Intrinsics.throwMissing("context")` and then `throw null`, so it probably returns the stored application when it is set and fails loudly otherwise. Callers elsewhere expect `instance`, `context`, a static `getApplication()` or `appContext()`, a `Companion`/`companion` object with getters, and `ApplicationProvider.getContext()`. I should confirm each of those call sites once I look across the project.

I'll route every getter through `ApplicationProvider.getApplication()` so that all lookups share one source of truth and one failure behaviour. I won't give each getter its own field read, which could quietly return null. For field-style access, I assign `instance` and `context` in `onCreate` right next to `application`, before the initializers start, so anything they touch already sees the values. `companion` is simply an alias of `Companion`. A test should start the application in both the main and toolbar processes and check that every field and getter returns the same object. It should also check that calling the getters before `onCreate` fails the same way `ApplicationProvider` does today.